When I delete a column from the table of values, the variable disappears from the data, but the variable list window still shows it as a row. The other views are cleaned up one by one from the table window, so they can drift out of step. Deleting a variable from the table should remove it everywhere at once, including the variable list, so that what is displayed matches the file.

Right now the delete action in FrameTableauValeurs reads the column header, which is the name with its unit, and uses it to look up the ClassVariable through InterfaceVariable. It then calls FichierEnCours.removeVariable with the plain name from getNomVariable. After that it refreshes the charts, removes the table column by getNomUniteVariable and removes the entry in the editor by the header text. The variable list frame is never told, so its experimental table keeps a row for the deleted variable. Mixing plain names and names with units across three calls is also fragile.

Rather than add a fourth manual call here, I want to hand the ClassVariable itself to the file's removal, and let that one place clear every view: the interface list, the table column, the editor and the variable list. That removes the two follow-up calls here, and it means other callers, such as deletion from the variable list, behave the same way. I still need to check that this path really removes the table column and the editor entry, so that nothing is lost. The comment pointing to the plain-name removal no longer applies.

A test should open a document with t and x, select column 1 (x), press the "supprimer une variable" button and answer yes. It should then check that getListeNomVariable is just "t" and that the variable list's jTableVarExp shows only "t".